The places and location code implements failure and success callbacks through short, unclear interface and method names such as g_2.b and a relay's c(...). That makes it hard to read and to maintain. It should use the standard Play Services task listener and RxJava subject APIs, with the same behaviour as today.

PredictionsFailureListener implements an interface called e.g.a.c.m.g_2 and overrides b(Exception). The other failure listener in this package and LocationHelper implement the same type, so I take it to be the task failure callback. The class logs an ERROR SearchResult with an empty list and the exception, then pushes a second, equivalent result through controller.resultRelay.c(...). PlacesController is moving resultRelay to a PublishSubject, so c no longer fits. The emission has to become onNext.

I could keep a local alias for g_2. Instead I'll switch this class to OnFailureListener and rename the override to onFailure, the same as LocationFailureListener and PlaceFetchFailureListener. That way every caller that registers these listeners receives one shared type. Behaviour stays the same: the log message and the published result are unchanged. The order stays log first, then emit.

A test should pass a failure into a PredictionsFailureListener and check that resultRelay emits exactly one result with state ERROR, an empty list and the same exception. The code that registers this listener on the predictions task probably needs a look to make sure it still accepts the new type.